The registration code is hard to read. In PhoneNumberViewModel, the pre-registration callback takes its arguments under throwaway names and copies them into casted locals. The phone-number preferences are opened with a bare numeric mode. The same patterns turn up in the OTP and push-token callbacks, in the channels navigation flags, and in the editor action check. Maintainers want plain parameter names and named platform constants in place of magic numbers. Behaviour must not change. Readers should not have to decode literals or redundant casts to follow the registration flow.

In PhoneNumberViewModel, the pre-registration callback's invoke(Boolean o, PushError o1) immediately casts o into a boolean z and o1 into pushError. It then logs and posts a PreRegisterResult built from those locals. Since the parameters are already typed Boolean and PushError, the casts add nothing. I'll name the parameters success and pushError and use them directly in the log line and the PreRegisterResult. One difference worth noting: z unboxed eagerly, while success stays a Boolean. That is harmless for the string concatenation. The PreRegisterResult constructor probably takes a boolean, so unboxing still happens there, and a null success would still throw, just at that call.

The saved-number write calls getSharedPreferences with mode 0, which is Context.MODE_PRIVATE. I'll spell that out, which needs the android.content.Context import. The file name and key must stay exactly as they are. The comment there says OtpViewModel reads the same file and key, so I'll apply the same constant there and leave the key untouched.

Other places need the same treatment so the cleanup is consistent. PreRegisteredCallback and FcmTokenListener have identical invoke signatures to simplify. In ChannelsActivity, 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. EditorActionListener's literal 6 becomes EditorInfo.IME_ACTION_DONE. None of this should change behaviour. A test should pin down that a number saved by PhoneNumberViewModel is restored by OtpViewModel. It should also check that a null PushError still yields a null errorMessage in the posted result, and that isLoading is reset to false.